Our custom views read their XML attributes through a hand-maintained StyleableIds class rather than the styleable arrays the build generates in the kinks R class. This duplicate can drift from attrs.xml and break index-based attribute reads. ConfigurableEditText and the other views should use the generated arrays directly.

ConfigurableEditText builds an AutoScaleTextView delegate and a ViewGroupLayoutHelper. Then, when both attributeSet and context are non-null, it calls obtainStyledAttributes with StyleableIds.ConfigurableTextView and walks getIndexCount/getIndex. The trouble is that StyleableIds is a separate copy of the styleable int arrays. The index-based reads depend on each array's order matching the declare-styleable, and AutoScaleTextView's comment says indices 0, 1, 4 and 5 must follow the array order. A hand copy that gets out of step would silently misread attributes. R.styleable.ConfigurableTextView is generated from the resource itself, so it cannot drift. That makes it better than patching the copy.

In this file the work is a swap of the import and the array reference. The same swap applies to AutoScaleTextView, ViewGroupLayoutHelper, SwitchTab, SuperListView, MaskedImageView, KKGiftInfoItemView, KKSlashShapeView, TopNavBarView and PageIndicatorView. I also update the comment that names the array. Files that already import R only drop the StyleableIds import. Whether StyleableIds can be deleted depends on whether any other code still references it, which needs a check. Some odd names carry over unchanged, such as PageIndcatorView and KKSlashShapeView reading KKFreeCoinsItemView. A test should inflate each view from XML and check that the indexed attributes, such as KKGiftInfoItemView's icon at 0 and text at 1, resolve to the expected values.